The UCanAccess connection reports success even when the driver fails to connect, so callers go on with no usable connection. Building SQL literals has gaps too. A null text or memo value becomes the quoted string 'null' rather than SQL NULL. Date-time values (data type 9) get no date handling, so their time of day is lost. Connecting should report failure honestly, null text should stay NULL, and date-time values should keep their full time. The other database connections are being aligned the same way.

Right now the connect method wraps DriverManager.getConnection in a try. On SQLException it only logs at SEVERE and then falls through to the "Establece conexion con MSACCESS - UCANAccess" message and the success path. The method already returns a boolean, so the smallest honest fix is to return false from the catch. That also skips the misleading message. Throwing would change the Conectable contract for every caller, which I want to avoid. Callers that ignore the return value still need a look.

In valorToSQL, types 2 and 8 wrap String.valueOf(valor) in quotes, so a null becomes 'null'. I'll test for null first and emit "" + valor in that case, which gives a bare null. That is the same pattern the boolean and date branches already use. Type 6 formats as yyyy-MM-dd and drops the time. Type 9 has no branch of its own and ends up in the final else. I'll fold type 9 into the date branch and choose the pattern by type: yyyy-MM-dd HH:mm:ss for 9, the plain date for 6. It must be HH and not hh. Otherwise afternoon times would silently turn into morning ones, which is the mistake being fixed in the SQLite formatter. The MSAccess connection gets the same treatment, so the two Access paths agree on yyyy-MM-dd.

Tests should check that a null for types 2 and 8 yields null and that embedded quotes still come out doubled. For type 6, 2020-01-02 15:30 should give '2020-01-02'. For type 9 the same value should give '2020-01-02 15:30:00', and a null for either date type should give null. A connect to a bad path should return false and not print the success message.